When a user taps a pass in the roaming pass list, the app is supposed to check which roaming add-ons of that pass's category are already active on the line. Right now the dispatcher has no handling for that request kind, so the answer never reaches the pass list's view model. The loading state never ends and the active add-ons are never shown. The result of that check should reach the screen's balance data and clear the loading state. Its errors should behave exactly like the pass list's own errors.

The dispatcher maps a numeric kind to a callback object built around its host. Kinds 15 and 16 hand out answers from the quick-pay view models. Every kind that has no entry falls through to null. The roaming pass list's active add-on lookup has no entry, so a request made with that kind gets no callback and its result is dropped. I'm giving it kind 24 and adding a branch that casts the host to RoamingPassListViewModel.

Several existing kinds return a view model's own Answer type. Here, only the success path needs custom handling. On success it posts false to vm.loading and posts the object, cast to ResponseGetActiveRoamingAddOn (nullable), to vm.balance. For errors, the doc says they should look exactly like the pass list's own, so error, failure and exception all go straight to vm.passListCallback. Delegating avoids copying whatever loading reset and message handling that callback already does, and keeps both paths consistent if it changes.

A null success payload is possible, so the cast stays nullable and posts null rather than throwing. I use postValue because the callback may run off the main thread. I need to import the response type and add kind 24 to the class doc's list of results, next to 16. I still need to check that the view model issues its request with kind 24, and that balance and passListCallback are reachable from this class. A test should cover three things. First, a successful kind-24 result sets loading to false and publishes the response on balance. Second, each error path produces exactly what passListCallback would. Third, kinds that still have no entry keep returning null.